Dropping a dragged piece looks up the target square through the board layout class, while picking a piece up uses its own lookup. That class is being repurposed as the board's content composable. The drop should find its square the same way the drag start does, so both ends agree.

Right now `SelectionUpdater.a()` reads `BoardLayout.style` into a local that it never uses. It then clears `pending` and resolves the drop square with `BoardLayout.squareAt`, passing the width from the upper 32 bits of the source's packed size, the timestamp offset and `strict`. The name `BoardLayout` is about to belong to the board's content class, which used to be `BoardContent`, so these static helpers should no longer live there. The new drag-start handler already resolves its square through a small, dedicated geometry class. I'll point the drop at that same `squareAt` and drop the dead `style` read instead of keeping a layout dependency just for it. Passing the int width with a long offset selects the float-size overload, so nothing else in the call has to change.

The geometry lookup returns null for negative coordinates, for coordinates at or beyond the board size, and for a non-positive step. In each of those cases the existing guard leaves the pending square cleared and makes no move. Tests should pin down three things. A drop outside the board or on the origin square does nothing. A flipped board maps the corners correctly. A drag start and a drop at the same offset resolve to the same square. The remaining callers of the old `BoardLayout` helpers still need a look.